In As6235Fragment, the variable names used when building the PDF result table do not match what they hold, which makes the table code hard to read and easy to break. `groovewidth2` holds the groove outer or inner diameter label, and `groovewidth5` holds the groove depth label. `breakEdgeUnitLabel` holds the label for the second break-edge row, not a unit. I want these renamed to describe their contents, with no change to the generated PDF, so that future edits to the table are less error-prone.

Right now `buildTable` declares three local strings, `groovewidth2`, `groovewidth4` and `groovewidth5`. Only `groovewidth4` actually holds a width label (`R.string.groovewidthA`). `groovewidth2` gets either `R.string.grooveouterA` or `R.string.grooveinnerA`, depending on `radioSelection`, and is used in the row paired with the bore or rod symbol. `groovewidth5` gets `R.string.groovedepthA` and goes in the row with `R.string.lengthsymb`. The numeric suffixes look like leftovers with no meaning. Anyone reading the row-building code has to trace back to the assignments to find out which label lands in which row.

The two break-edge fields have the same problem, and it is worse because they live at class level. `breakEdgeLabel` is loaded from `breakedge6235metric1pdf` or `breakedge6235inch1pdf`. `breakEdgeUnitLabel` is loaded from `breakedge6235metric2` or `breakedge6235inch2`. Both are chosen by `dimensionUnit`, and each is the text for one of the two break-edge rows in the table. The second one is not a unit string at all. It is simply the label for the second row, which reads the values from `breakEdgeValues` at index 6 in the metric case. Calling it a "unit label" invites someone to use it wrongly, for example as a column suffix.

I'll name the groove labels after what they describe: diameter, width and depth. I'll name the break-edge fields with 1 and 2 so they match the `...1pdf` and `...2` resource names they are loaded from and the order of the two rows. I considered trying to name the break-edge fields after their content instead. But the resource names only distinguish them as first and second, and I don't want to invent a meaning the strings may not carry. Mirroring the resource numbering is honest and easy to cross-check.

This is a pure rename, so behaviour must not change. The same resources are read under the same `radioSelection` and `dimensionUnit` conditions, and each label goes into the same cell with the same width and alignment. The existing comment about the labels following `dimensionUnit` as last read by `refreshUnitLabels` still applies and stays where it is. The odd indexing of `breakEdgeValues`, with inch values at 0–3 and metric values at 4–7, is out of scope here.

Because the break-edge fields are package-private members rather than locals, I need to search the rest of this class, and probably the package, for any other reads of `breakEdgeLabel` or `breakEdgeUnitLabel` before renaming them. As far as I know they are only assigned and read inside `buildTable`, but the compiler will confirm that. If something else refers to them, that reference has to be updated in the same change or the build breaks. The locals are scoped to `buildTable`, so every use of them is within the method.

For verification, the project must compile. After that, the thing to pin down is that the generated PDF table is identical before and after the rename. The checks should cover both `radioSelection` values, so the diameter row shows the outer label with the bore symbol and the inner label with the rod symbol. They should also cover both `dimensionUnit` values, so the two break-edge rows show the metric or inch labels in the same order as before. A test that builds the table and compares the cell texts row by row would catch any mix-up between the first and second break-edge labels, which is the easiest mistake to make in this rename.